The view contract that the beauty presenter talks to is named RefreshCallback2. That name says nothing about its role, and the numeric suffix suggests a duplicate. I want the contract to have a clear name that marks it as the beauty screen's view, so readers of the presenter and fragment understand the relationship.

Right now BeautyFragment2 implements RefreshCallback2, an interface that extends PresenterHolder and declares a single refresh() method. BeautyPresenter keeps its view as a RefreshCallback2, takes one in its constructor and calls setPresenter(this) on it. Functionally this works. The problem is the name: it describes a callback mechanism with an unexplained "2", not the role, which is the view side of the beauty screen's presenter pairing. Renaming the interface to BeautyView gives that role a name, and I keep the same package, app.contract, so imports only change the simple name.

This is a pure rename. The interface keeps its PresenterHolder parent and its refresh() signature. The fragment's implements clause, the presenter's field type and constructor parameter, and both imports all switch to the new name. I still need to search for any other implementers or references to RefreshCallback2 so nothing is left dangling. No behaviour changes, so the existing wiring is what to check: constructing BeautyPresenter with the fragment still sets the presenter, and refresh() still reaches the fragment. Compiling the project is the main verification.